The screens still depend on the Kotlin synthetic view properties from kotlinx.android.synthetic. Their click helpers also come from several different utility packages. That plugin is deprecated and is being dropped from the build, so WebActivity and its sibling activities have to look up their views explicitly. Their click handling should also move onto the project's single shared click helper. The web page screen should behave as it does now: show the passed title, load the passed url, and close when the back icon is tapped.

WebActivity currently reaches titleBarTv, webView and leftBarImg through the synthetic import. The lazy WebHelper is built from the synthetic webView, and the back icon uses the click extension from app.common.base.utils.helper.ext. Once the synthetic plugin is gone none of those references resolve, so each one becomes a findViewById call with the view type written out: TextView for the title, WebView for the page, ImageView for the back button. The ImageView and TextView imports come in to support that. I'm choosing plain findViewById over view binding because the sibling activities such as CashRecordActivity and SetUpActivity are being converted the same way. That keeps the migration uniform and leaves the layouts untouched. The back button moves to setOnSingleClick from app.common.click, which is the helper those activities now share.

The lazy delegate still matters. The comment says webView must only be looked up after the layout is set, and findViewById inside the lazy block keeps that true. In initData an empty or null url still returns early after the title is set, so nothing loads. For a non-empty url the code now calls findViewById twice, once to loadUrl and once to set the webViewClient. That works, but it could reuse a single lookup. Worth checking by hand: the title shows, pages load inside the same WebView, and tapping back finishes the activity.